When weather data reaches the slideshow after its initial setup, the weather templates stay hidden because the view never refreshes them. Weather supplied at any time should show up on the slides, and supplying it again should update what is displayed.

Right now the handler's message 100 is what reads weatherInfoBean and fills in the templates, for example using getSp_weather_camera_temp_data, and hides every template while the bean is null. That message goes out only once, 500 ms after initData. setWeatherInfoBean only stores the field. So if the caller's weather lookup takes longer than that window, the templates stay hidden for good, and later updates are never shown.

The simplest fix is to have setWeatherInfoBean send message 100 to the handler itself, so the existing render path runs again with the new bean. I won't add a new message type or a timer. Passing null will hide the templates, which matches what the null branch already does. The handler also calls viewPager.setCurrentItem(currentItem) before the switch, so I still need to check that an extra message doesn't make the pager jump or change its auto-scroll timing. A test should set the bean after the 500 ms delay and check that the templates become visible, then set a second bean and check that the values change.